When a screen opened on its own from a push is left with back, the app starts the premium wall and then home on top of it. The test driver follows only one of those starts per round, so the background test settles on the wall and asserts that, not on home, which is what a person actually sees. The test should expect where the app really lands. The offline-update check on boat game answers should count the answers of the right question.

Today the background test presses back on the spoken-practice start screen opened from a push, settles, and asserts that the top is PremiumWallActivity. The driver's settle loop takes one entry from getNextStartedActivityForResult per round and then clears the other list. Robolectric logs starts newest first, so when the app fires two starts back to back, they are followed in reverse order. The assertion reflects that gap, not what the app does. The driver is changing to drain every logged start, reverse them into the order the app made them, and push each with a component. After that, the wall goes on the stack first and home lands on top, so the test must assert HomeActivity. I am updating the comment to say so. The PremiumWallActivity import then has no use and goes.

I could check for both activities on the stack, but the test reads only the settled top, and home is what a person sees, so asserting home is the honest check. Starts with no component are still skipped, and any round with at least one start still loops again before the finishing-activity check. The offline update check on boat_game_answers counts two rows for qid 5. The question those answers belong to is probably 7 in the update data, so the query should use qid = 7. I still need to confirm that against the seeded update file. The other counts and the app version check stay as they are.